The lazily built serializer holders on hazard types, severities, categories and similar classes are declared with an unclear type, xp.f_2, even though they hold a kotlin lazy value. This hides what the field is and makes the code harder to read. The fields should be declared with the standard Kotlin lazy type.

Right now GenericHazardType keeps its serializer in a static field, serializerLazy, built with LazyKt.lazy in PUBLICATION mode from GenericHazardTypeSupplier.factory. serializer() calls getValue on that field and casts the result to KSerializer. The field's declared type, xp.f_2, is unclear, but LazyKt.lazy produces a kotlin.Lazy, and getValue is exactly what Lazy offers. So I am declaring the field as kotlin.Lazy and importing it. I am not switching to a KSerializer field built at class init, because that would drop the deferred, thread-shared creation that PUBLICATION mode gives.

The same declaration repeats across the sibling hazard classes and RouteReplacementReason, so those get the identical retype. Any other code that reads serializerLazy through the old type probably needs a look too. Behaviour should not change. A test should check that serializer() still returns the same working KSerializer each time it is called.